In StockPriceProvider, the third String parameter of createView and update is named instanceId. The value it carries identifies the island slot the content goes into, not a provider instance, so the name misleads readers and implementers. Rename it to reflect its meaning, with no change in behavior.

Right now createView and update in StockPriceProvider take an @NonNull String called instanceId. createView passes it straight to HashUtils.newTextView, and update passes it to ComposerHelpers.checkArgs. Nothing in this class reads it for any other purpose. The name suggests a per-provider-instance identifier, but the value is the slot the view is placed in. Because it is only a parameter name, I can rename it locally to slot without touching the interface's method signatures or any caller. Java binds arguments by position, so the two helper calls get the same value as before.

The declared IslandContentProvider interface and other providers probably still use instanceId. Those are worth a look later for consistency, but nothing forces them to change now. Behavior is identical, so a test only needs to confirm that createView and update still produce and update the TextView exactly as they do today.